The SpUtils preference writers are named putBoolean2, putInt2 and putString2. They don't match the plain getInt-style readers, and callers expect putBoolean, putInt and putString. Give the writers the plain names so the helper reads consistently and callers compile against the expected API.

SpUtils lazily opens the shared preferences with prefsName in MODE_PRIVATE and exposes readers such as getInt(context, name, defaultValue). Its three writers carry a trailing "2" for no clear reason. Each one is the same lazy-init-then-edit-and-commit pattern. The suffix breaks the symmetry with the readers and makes the API awkward to call. Other parts of the app are also being moved to their conventional names, such as NotificationCompat.Builder in the alarm receiver, so this fits the same cleanup.

I'm only renaming the methods to putBoolean, putInt and putString and leaving their bodies alone. The null check, the getSharedPreferences call and the synchronous commit all stay as they are. The signatures don't collide with any existing overloads in this class. Every call site of the old "2" names still needs a search and update, or the build breaks. A simple test would write each type through the renamed methods and read it back with the matching getter.